The context-menu helper for chats, messages, participants, recents and SMS no longer builds against the app's current interfaces. It reaches the application object and the network check through forms the app class does not offer, and it wires menu-item clicks by assigning a property the menu item type does not expose. Every long-press menu in chat lists, message views, participant lists and recents depends on this helper. The goal is to make it compile and behave exactly as before: same titles, same click actions, the same offline toasts, and the same order of checks.

Today every item factory in ContextMenuUtil wires its action by assigning a lambda to a `clickListener` property on ContextMenuItem, for example in forwardTextItem, muteItem, pinChatItem, copyItem and the edit-and-call items. The click handlers reach the app through `App.instance` and decide whether the device is online with `App.instance.connectivityMonitor.isConnected()`. Both forms point at interfaces that the rest of the project probably no longer has. The app class seems to be reached through `App.getInstance()`: other code, such as ChatListFragment, already uses that form, and it gets the Room database and profile from it. Network availability is probably exposed as `isNetworkAvailable()`, and ContextMenuItem probably takes its listener through a setter, not a Kotlin property. I still need to confirm both against the App and ContextMenuItem classes.

I am not going to add a `connectivityMonitor` accessor back onto App or a property shim on ContextMenuItem. The helper should call the surface that the other files already use. Adding compatibility members would leave two ways to ask the same question and would hide the drift. I will therefore change each access one by one: `App.instance.pwService` becomes `App.getInstance().pwService`, `getExtensionByNumber` goes through `getInstance()`, the email helper is reached via `App.getInstance().pjsipManager`, and each `clickListener = { ... }` becomes `setClickListener { ... }` with the same body.

The trailing-lambda form only keeps working if the setter takes a single-parameter function or a SAM interface whose one argument is the View. Every body forwards `it` as the View to the private handler, for example runIfConnected, toggleMute, togglePinChat and copyToClipboard. The add-to-contacts item has a multi-line body, and I need to check that it still compiles with `it` in scope. I should also check that the lambda's return type fits the setter. Some handlers end in calls whose result the old property type may have thrown away.

The order of the checks has to stay exactly as it is. showMessageInfo checks only connectivity and does not require pwService. runIfConnected, togglePinChat and the delete-message path require both pwService and connectivity. In toggleMute and in the delete-chat dialog, the null-chat early return comes after the connectivity test, so an offline press with a null chat still shows the toast. sendMessage and viewParticipant return silently when the extension lookup gives null, and sendMessage also does when the userId is empty. The forward, copy and reply items have no connectivity check at all. One semantic point needs a look: `isNetworkAvailable()` may not mean exactly what `connectivityMonitor.isConnected()` meant. For example, it may report the link state and not whether a server is reachable. If the two differ, the toasts could appear at different times.

Nothing else in this file has to change. The titles, string resources, EventBus posts and the dialog building all stay the same. The callers of these factories keep their signatures, so the fragments that build menus should not need to change because of this file. Other files are being moved to plain library names at the same time, and they only need to agree on the App and ContextMenuItem surface.

A test should check the behaviour, not only that the file compiles. With the network reported as down, invoking mute, pin-chat, mark-read, delete-chat confirm and delete-for-everyone should each show the not-connected toast and post nothing. When the device is connected and pwService is present, each should fire its action once. A null chat should be a no-op when connected and should show the toast when offline. sendMessage with an unknown number should do nothing. Finally, each factory's click should pass the clicked View through to its handler.